Two of the older screens in bbc.mobile.news.v3.app cannot be opened. These are the full-screen picture gallery and the v3.app collection pager. When either is started through its own intent, dependency injection finds no injector registered for that exact activity class. The activity never gets its policy-change notifier, and the gallery never gets its image id transformer. Both screens should start normally again. The gallery should page through an article's images starting from the chosen one. The pager should open its topic list at the chosen topic. Both are still reachable from the app, so both need to work.

The application component builds its injector map in fragmentInjectorFactoryMap. The map is keyed by the exact class of each Activity, Fragment or Service. A subclass that is not listed finds no factory. The map already has an entry for a CollectionPagerActivity, but the unqualified import is not the one in bbc.mobile.news.v3.app. So the v3.app CollectionPagerActivity has no entry, and neither does PictureGalleryFullScreenActivity. Its BaseActivity parent is listed, but that does not help because lookup is by exact class. When either screen asks to be injected in onCreate, lookup fails. The activity probably crashes before its layout is set up.

The fix is two more map entries, one for each class. The name clash means the v3.app CollectionPagerActivity has to be written fully qualified. Otherwise I would overwrite the key the existing entry uses. The size hint passed to newMapBuilder goes from 46 to 48. The comment says it should equal the number of put calls, and I update the comment to match. The hint only presizes the map, but keeping it honest is cheap.

These two activities are bound through ActivityBuilder_BindCollectionPagerActivity and ActivityBuilder_BindPictureGalleryFullScreenActivity. Both use the older Builder form of subcomponent, with seedInstance and build. They do not use the Factory form the other entries seem to use, so I write one small builder class for each. Both are nested in the component file and hold the component impl. seedInstance only null-checks the activity, since nothing in the subcomponent depends on it. build returns the subcomponent as a lambda that performs the injection.

For the collection pager, the only injected field is BaseActivity's mPolicyChangeNotifier. The companion CollectionPagerActivity_MembersInjector says its injected fields are BaseActivity's, so the lambda calls BaseActivity_MembersInjector.injectMPolicyChangeNotifier and nothing else. The gallery gets the same call plus PictureGalleryFullScreenActivity_MembersInjector.injectTransformer, fed from imageIdTransformerProvider. I could add provider fields and initialise them alongside the other subcomponent factory providers, as the code elsewhere does. For two builders with no state of their own, an inline Provider lambda in the map is simpler. It still matches the rule in the comment that a factory is fetched on each injection rather than once.

Some companion code has to line up as well. PictureGalleryFullScreenActivity_MembersInjector needs a real injectMembers that sets both fields. CollectionPagerActivity_MembersInjector needs an empty injectMembers so the class actually implements MembersInjector. The gallery's ViewBinding should use findRequiredViewAsType and gain an unbind. The v3.app CollectionPagerActivity needs its androidx imports, and it should call toolbarDelegate.bind and unbind. It should also use the plain fragment transaction API and the two-argument GenericCollectionPager.newInstance. I should check that transformer is not private, since the injector writes the field directly. I should also check that no other unlisted v3.app activity hits the same missing-key failure.

A Robolectric test should start each screen through its own createIntent and run setup. For the gallery, I build a story with three image relations, one of them only 1 pixel high. An image of height 10 or less does not count as an article image. Opening the gallery at index 1 should then give an adapter count of 2 and current item 1, and the pages' content descriptions should include "Quay" and "Bridge". For the collection pager, two topics opened at position 1 should give a GenericCollectionPager in R.id.content whose position is 1. Its ViewPager should have two pages, and the title of page 1 should be "Sport". Getting through setup at all proves injection found a factory.